The image-detail screen in DymicImageActivity has three problems. When the user is not logged in, a toast appears but the loading view stays in its loading state. If the server's JSON cannot be parsed, the loading view is cleared and the user gets a blank header with no way to retry. Sharing is also broken: the WeChat share loads the page URL as its thumbnail image, and the WeChat Moments share crashes when a set has no photos. The screen should show its failed state in both error cases, and both share actions should use the first photo as the thumbnail when one exists.

Right now the request method checks `LoginUtils.isLogin` and, when the user is logged out, only shows the "您尚未登录" toast. No request goes out and no retry listener is attached. The loading view is never told anything, so it keeps showing its loading state. In `onSuccess`, `loadingView.loadSuccess()` runs before `processData`. If `processData` hits a `JSONException`, it prints the stack trace and returns null, and the header stays blank. Both cases look like endless or silent loading. The fix is to call `loadingView.loadFailed()` in the logged-out branch and in the `JSONException` catch.

I'm putting the parse-failure call inside `processData` rather than doing a null check in `onSuccess`. A null result there could also mean a non-200 code, and that path already shows a toast and should leave the header empty. Only the catch block knows for certain that parsing failed. Because `loadSuccess` has already run before parsing, calling `loadFailed` afterwards replaces the success state. I'm assuming `loadFailed` simply sets the view's state. I should check that it doesn't need a retry listener to be registered, since none is set in the logged-out branch.

For sharing, `shareToWx` passes `imageBean.getUrl()` to `ImageLoader.loadImage`. According to the existing comment that is the page URL, not an image, so the thumbnail probably always fails to load and the page is shared without a bitmap. `shareToWxCircle` uses `getPhotos().get(0).getSource()`, which throws when the photos list is empty. I'll add one private helper that both methods call. It returns the first photo's source, or null when the list is empty. With null, the loader should fail or return no bitmap. The existing failure and cancel callbacks then still share the page without an image and close the dialog, so I don't need a separate branch. I should confirm that ImageLoader accepts a null URI by calling `onLoadingFailed` rather than throwing. The helper also assumes `getPhotos()` never returns null. That still needs checking against `ImageBean` parsing; if it can be null, the helper should guard against it too.

The comments at both share sites and around the loading logic need updating so they describe the new behaviour. The helper needs `List` and `PhotoBean` imported, which are probably already imported since the photos list is used elsewhere in the file. Nothing else in the file depends on the old thumbnail choice.

Tests should cover these cases. Logged out: a toast plus the failed state. Malformed JSON: the failed state, not an empty success. A non-200 code: a toast and the success state with an empty header. Sharing with photos: the first photo's source is used as the thumbnail. Sharing with an empty photos list: no crash, the share still goes through without a bitmap, and the progress dialog is dismissed.